The cigarette-lighter step of the device guide has two private methods whose names say something other than what they do. The one that finds the views and wires up the checkbox click listeners is called as if it reacted to a mode ending. The one that decides which guide screen comes next after the user confirms is named as if it set up an error view. Anyone reading or changing the flow is misled. The methods should carry names that match their jobs, and behaviour should stay exactly as it is now.

Right now `onCreate` sets the layout and title, then calls `onModeEnded`. That method finds `checkbox_container1` and `checkbox1`, holds them in fields, and sets the activity as the container's click listener. So it is plain view setup. `initErrorView` is used in five places: on confirm when `container1` is selected, and in both `onSuccess` and `onError` of the two request callbacks that send "20MIN", or "OFF"/"0". Its body branches on `getPluginName()`, `fromFlashGuide` and the device info to choose the next guide step. Its own doc comment talks about the voice step, the angle check and jumping to completion. Nothing in it builds an error view. The names are just wrong.

I'll rename `onModeEnded` to `initViews` and `initErrorView` to `goToNextStep`, and update every call site to match. Both methods are private, so the callers are `onCreate`, the confirm handler and the four callback overrides, all in this class. I won't split the success and error paths into different methods. Both already go forward on purpose so the guide doesn't stall when a setting write fails, and changing that would be a behaviour change this task doesn't ask for. I'll keep the dialog-stacking guard and the existing doc comment as they are, since the comment already describes the navigation accurately.

This change affects naming only, so the checks are the build and the behaviour. Nothing outside the class can reference these private names, though I'll search the project for any reflection or string lookups by name to be sure. Any test should cover the flow, not the names. Selecting the first option goes straight to the next step. The other options show the confirm dialog, and the guide advances whether the request succeeds or fails.